On the trending page, "set for all" can run while a saved contact already has a different tune. The app should then ask first, offering to update that contact too or leave it alone. Choosing "update for all" and pressing Set tune should download the tune for everyone, including that contact. Today this path does not behave correctly. One click handler in the set-tune preview screen is bound to the wrong row of its dialog, so the intended action does not fire from the row the user taps. The flow should work and stay covered by a test.

The trending page test today does everything in one method. It makes the app the default dialer, registers storage stats, signs in a fresh number and stores it as the user number. It then opens MainActivity with "isExplore", finds the TrendingFragment in main_container and waits for the pager adapter to hold three items. After that it double-taps the first row and checks the saved tunes screen. The only path it covers is set for all when no contact has a conflicting tune.

The uncovered path is a saved contact that already has another tune. In SetVideoRingtonePreviewActivity a click listener that dismisses the dialog is attached to b.secondRow. The row the user actually taps in that dialog is probably b.firstRow, so the handler either never fires or fires for the wrong option. I still need to open the layout and the dialog code to confirm which row carries which choice before I rebind it. Binding the existing listener to firstRow is the smallest fix. It leaves the handler's body alone rather than duplicating it or restructuring the dialog.

For the test, I want the second scenario to reuse the page setup rather than copy it. I'll pull the sign-in, launch and wait-for-three-items steps into a private openPage helper. It returns the number, the activity and the fragment together as a Triple. The existing test becomes a call to openPage followed by its own steps. It still fetches SharedBackend itself, because only that test needs the backend, and it reads the pager from the fragment's binding.

The new test needs a contact whose current tune differs from the trending one. I'll insert one directly through DBManager.insertContact with a ContactInfo under the signed-in number. Its tune id is something like "ct-other", so it will not match the selected item. Then it taps labelFour, the set for all control, and builds the SetVideoRingtonePreviewActivity from the intent MainActivity started. Next it clicks timeText and picks up the dialog through ShadowDialog.getLatestDialog. It checks radio_update_for_all, clicks btn_set_vi_tune_for_all, and asserts that the next started service carries the "updateForAll" updateFlag. That extra is the observable sign that the download goes out for everyone, not just the people without a tune.

A few edge cases matter here. The contact must belong to the current user's number, or the conflict check probably ignores it. The dialog has to be the latest one shown, so no other dialog should pop up between the click and the lookup. The assertion reads the started service, so it does not depend on SingleTuneDownloadService really downloading anything under Robolectric. The imports needed are RadioButton, ContactInfo and ShadowDialog.

What the test pins down is the whole user path. A conflicting contact makes set for all ask first. Choosing update for all and confirming starts the download with the update-for-all flag. The original test's expectations stay as they were, only routed through the shared helper.